In the live tabs fragment, the avatar click handler stores the official-house check in a throwaway local with the vague name `val` before choosing which profile to open. This adds noise without adding meaning. The intent should read in one line, and the behaviour must stay exactly the same.

Right now `onAvatarClick` in the anonymous `LiveTabRoomsHallWidgetV2` subclass first calls `HomeDataManager.getIns().disableUserGuide()`. It then puts `liveBean.isOfficialHouse()` into a boolean named `val` and uses it once in a ternary. When the result is true, `presenter.openProfile` gets the live house info. Otherwise it gets the user. The local has no other reader, and its name says nothing, so I plan to inline the call into the ternary. I considered renaming the local to something descriptive instead, but a single-use boolean feeding one ternary reads more clearly inline.

Behaviour stays the same. `isOfficialHouse()` is still called exactly once, in the same order after `disableUserGuide()`, and the same branch is picked. The same cleanup of a single-use local fits the campaign popup code elsewhere, where a layout resource id is inlined into `inflate`. No other changes are needed. Any test only has to confirm that official houses still open the house profile and everyone else opens the user profile.